When uploading search results without Wi-Fi, and transfers without Wi-Fi are not allowed, the loading dialog stays on screen behind the "transfer without Wi-Fi" question. The loading indicator should give way to the question and return only once the user chooses to continue.

Today uploadWithWifiCheck gets an ArsLoadingDialog that is probably already showing when it is called. If the device is on Wi-Fi, or AccountPreferences allows transfers without Wi-Fi, it goes straight to FileActions.uploadFilesWithDialog, and the loading dialog there is fine. In the other case it opens a TransWithoutWifiDialog but leaves the loading dialog up. So the user sees a spinner stacked with the question. If they decline, nothing appears to dismiss the loader, which probably leaves it hanging.

My fix is to dismiss the dialog before the question appears. In onContinue I reshow it with showLoading on getSupportFragmentManager, then upload through uploadFilesWithDialog as before. I reuse the same dialog instance rather than building a new one, because uploadFilesWithDialog expects to be handed that dialog and probably closes it when the upload finishes. I still need to confirm that showLoading works on an instance that has already been dismissed. The Wi-Fi path stays untouched. A test should check that without Wi-Fi the loader is gone while the question is showing, that it returns on continue, and that it stays gone if the user declines.